Every REST call in the app has to cast the result of `CallRest.call` to the expected response type, such as `(Respuesta)`, `(TablasResponse)` or `(HuecoResponse)`. This is needed even though the same class is already passed as the last argument.

The casts are repetitive noise across many activities. They also hide mistakes: if the cast and the class argument ever disagree, the compiler cannot notice, and the error only shows up at runtime.

The wanted outcome is that a call returns the response type named by its class argument. Call sites should read without casts in every activity, and type mismatches should be caught at compile time.

In FiltroActivity, each AsyncTask's `doInBackground` calls `CallRest.call` with the URL, the method name from `Metodos`, the credentials, the payload and a response class. Examples are a `CalcularRuta` with the order ids, an ubicación with an etiqueta, or null. Each task then casts the returned value to the same type it named in the class argument. The calls include `getClasificacionArticulo`, `estadoRutaExpedicion`, `borrarRutaExpedicion`, `calcularRutaExpedicion`, `getHueco` and `resumenRutaExpedicionCalle`. The other activities follow the same pattern: MovimientoPaletsActivity, InventarioLineasActivity and ImpresionEtiquetasActivity.

The casts exist because `CallRest.call` probably returns `Object` or some shared base type rather than the type of its class parameter. That leaves the class argument and the cast as two separate statements of the same fact, and nothing ties them together. Making the method generic over the class it is handed, with a `Class<T>` parameter and a `T` return, removes the duplication. The compiler then checks that the result fits where it is assigned or returned.

I prefer this over the alternatives the code hints at. One would be a dedicated wrapper per response type, like one for `Respuesta` and one for `TablasResponse`. That would multiply methods for every new DTO. Another would be to leave the casts in place. The class argument is already there at every site, so threading its type parameter through to the return type is the smallest change that removes the casts.

The signature change itself lives in CallRest, and that class still needs a look. There is more than one overload: InventarioLineasActivity calls a variant that takes an extra ticket argument before the payload. Every overload that takes a response class needs the same generic return, or those call sites will stop compiling once their casts are gone. Inside CallRest, the deserialized value probably has to be returned through the class object or an unchecked cast. If the JSON library already takes the class, its result type should line up directly.

On edge cases: the callers treat a null result as failure, for example the `respuesta != null` and `r2 != null` checks in InventarioLineasActivity, and the `onPostExecute` methods that receive the response. A generic method returning null behaves the same as a cast of null, so that path is unchanged. Any call site whose assigned type differs from its class argument would now be a compile error rather than a ClassCastException. That is the point, but it means every module must be rebuilt and any such errors fixed rather than suppressed. The change has to cover all activities that call `CallRest.call`, including files beyond the ones I touch first, so the casts go away uniformly.

A test should pin down that a call with a given response class yields an instance of exactly that class, with fields populated from the response body. It should also confirm that failure paths still return null instead of throwing. Beyond that, a clean build with no remaining casts at `CallRest.call` sites, and no new unchecked-cast warnings at the callers, is the practical check that the typing carries through.